The contact picker identifies the formatted-name and structured-name contact fields by bare numbers (105 and 106). Readers cannot tell which fields these are, and they are easy to mistype. The field checks and label lookup should use the named PIM field identifiers instead.

Right now ContactPickerForm checks whether the device supports field 105, and if not, field 106. If neither is supported it shows the "pime" alert for 5000 ms and returns. When it builds a row label and the earlier branch does not apply, it reads field 105 with countValues and getString, and falls back to "No name". The numbers match the JSR-75 values for Contact.FORMATTED_NAME and Contact.NAME. A reader only knows that by looking them up, and a typo would go unnoticed. I'll swap in the Contact constants at the support checks and in the label branch. Behaviour stays the same because the values are identical.

I'm not adding local constants of my own. The interface already defines these names, and copying them would only add a second place where the numbers live. I still need to confirm that Contact is imported in this file and that no other literal field IDs remain elsewhere. A test should check that devices with only the structured name, or with neither field, still take the same paths as before.